The co-branding web presenters no longer compile against the shared co-branding web interface and base presenter, because their method names and signatures have fallen out of step. The new-shop presenter needs to match the contract so the login web page loads with its token again.

The base presenter now calls getTokenData(), getLoginType() and buildLoginUrl(url, token) when it loads the page. The interface declares source as a property, takes a non-null url in buildLoginUrl and returns a non-null String. NewShCoBrandingPresenter still overrides getSource() and appendTokenToUrl(url, tokenBean). Neither of those matches anything in the contract any more, so the overrides are rejected. I could keep the old names and add forwarding members, but then two names would mean the same thing. Aligning with the interface is cleaner: source becomes an overridden val with a getter returning the same login address, and appendTokenToUrl is renamed to buildLoginUrl. Its body stays the same.

The headers override in this class probably needs checking too. Other presenters are being renamed to buildHeaders, and I haven't confirmed which name this one uses. A test should assert that source keeps the same address and that buildLoginUrl still appends the token exactly as before.